The trade login screen still calls the shared logging helper and the resource-lookup helper by their old names. The logging class is now called `LogUtils` and its exception logger is `logException`. The resource lookups have gone from one-letter methods to descriptive names. Other screens, such as the purchase fragment, the JS bridge client and the share helper, already use the new names, so this activity is the odd one out. It may no longer build against the updated helpers. Please bring the login activity in line. Its behaviour must not change: the same layout, the same fragment container, the same error toasts and the same failure callbacks.

Today the login activity imports `com.baidu.fb.adp.lib.util.LogUtil` and calls `printException` in two catch blocks. One is the browser-launch path. The other is the open-app path, which then records a failure statistic when `from == OpenFrom.BEFORE_AGREEMENT`. It also looks up resources through `CPResourceUtil.e`, `a` and `b`. These fetch the view id `"container"`, the layout `"activity_only_fragment"` and the string `"msg_network_error"`. The one-letter names say nothing about what kind of resource comes back. That is easy to get wrong when a view id and a string id are both plain ints.

The shared utilities are being renamed across the project. The same swap of `LogUtil` for `LogUtils` and of `e`/`b` for `getViewId`/`getStringId` is happening in the purchase fragment, the JS bridge and the share helper. This file has to follow along, or it either fails to build or stays behind as a straggler on the old API. I will map each call one to one. `printException` becomes `LogUtils.logException`. `e` becomes `getViewId`, `a` becomes `getLayoutId`, and `b` becomes `getStringId`.

I could keep the old one-letter methods as aliases that delegate to the new ones, and leave this file alone. That would mean two spellings of every lookup in the shared util, and the unclear names would keep spreading into new code. Since every other caller is being moved anyway, updating the call sites directly is cleaner. This file needs no logic change.

The thing to get right is that the lookups resolve to exactly the same resources as before. `"container"` appears twice: once in `ft.replace` when a fragment is pushed, and once in `findFragmentById` when the stack is rebuilt. Both must become `getViewId`, or the restored stack would look in the wrong place. The layout passed to `setContentView` is still only set when `TradeSdk.restoreOrInit` returns false. The network-error toast in `handleCaptchaResponse` and `handleLoginResponse` must still use a string id. Their callbacks still fire `onFailure(2010117, -1, "")` and `onFailure(2010118, -1, "")` unchanged. The catch blocks still only log and do not rethrow, so the failure statistics after logging still run. Some related classes move packages, for example `BaseFragment` to `trade_base`, and a new fragment imports `CPResourceUtil` from `trade_util`. I still need to check which `CPResourceUtil` package this activity should import.

To test this, the build should compile with no leftover references to the old names. A launch test should check that a fresh start inflates the fragment layout and that a pushed fragment can be found by the container id. Simulated captcha and login errors should show the network-error toast and deliver the same failure codes. A failed browser or app launch should be logged without crashing the activity.